MockVolley can answer requests with canned responses from a mock control list, but nothing fills that list. As a result, no request is ever mocked, and QA and developers cannot run the SDK against fixed server answers. There should be a way to point the SDK, through a setting, at a JSON file of request/response pairs, and MockVolley should use that file when it initializes. If the setting is absent, or the file cannot be read or parsed, nothing should be mocked, the error should be logged, and the app should keep running normally.

Right now `initialize()` only opens `sGateway`, the gateway that `getInstance` waits on. That means `mMockControlList` is never populated and the mocking path can never match a request. The fix is to load the list before the gateway is released. Loading before the open guarantees that any caller blocked in `getInstance` sees a fully loaded list and never a half-built one. The path comes from `bfgSettings` under a mock-volley path key, with `null` as the default. When the path is empty, loading returns early and the list stays `null`, which means nothing is mocked.

For parsing I'm using Gson into `MockVolleyJson[]` rather than hand-walking JSON. The entry class has private fields that cache compiled patterns, and those must not be filled from the file. So I exclude static and private fields with `excludeFieldsWithModifiers`. That also means the JSON-facing fields have to be non-private, so I still need to check `MockVolleyJson` for that. The reader is opened as UTF-8 in a try-with-resources block so the stream always closes. Both `IOException` and `JsonParseException` are caught and logged with the path, and loading never throws out of `initialize()`. Gson may return `null` for an empty file, so the log line guards the count.

Edge cases to cover: a missing file, malformed JSON, an empty array (which should give zero entries, not `null`), and a file whose entries lack `bodyPattern` or `headers`. Probably the matching code already tolerates null fields, but that needs a look. Tests should check that a valid file yields the right number of entries with the method, pattern, status and data filled in. They should also check that private cached fields stay unset after parsing, that a bad path or bad JSON leaves the list `null` without throwing, and that the gateway still opens in every case.